The selectable tags in the market fragment colour their background through an RTextView helper method called `b`, whose name says nothing about what it does. The same unclear calls appear across other fragments and adapters. The tags should call the helper by a name that says it sets the background, so readers know what these calls do.

In `MarketFrag`, the tag adapter's `onSelected` sets the text to white and passes `color_f49d54` to `getHelper().b(...)`. `onUnselected` sets the text to `color_f49d54` and passes `color_fef0e4` to the same method. From how it is used, `b` probably sets the normal background colour. Other screens use the same helper with `b` and also `f`, which takes a 15 dp pixel value or 0 and is probably the corner radius. The short names make every call site hard to read.

I am switching these calls to `setBackgroundColorNormal`, and `f` to `setCornerRadius` where it appears. I am not wrapping them in a local helper, because the helper class already offers those names. The colours, the text colours and the calls to `super.onSelected` and `super.onUnselected` stay the same, so nothing visible should change. The other fragments and adapters get the same rename. A check should confirm that selected and unselected tags still show the same background colours as before.